The code comments in FadeInOut, and in a few other Compose files, are written in Chinese, Korean or Russian. Contributors who do not read those languages cannot follow the animation start and end callback logic. The comments should be in English and keep their current meaning. Code behaviour must stay exactly the same.

FadeInOut wraps an animated visibility driven by visibleState and keeps an animatedState flag. While visibleState is not idle, a SideEffect fires onAnimationStart once, only if the flag is still false, and then sets the flag to true. When the state becomes idle and the flag is set, another SideEffect clears the flag and calls onAnimationEnd with visibleState.currentState. All of this is explained only in Chinese inline comments, including the note on the signature that the composable carries both enter and exit effects. I want English comments that say the same thing: idle after animating means the animation has just ended, the end callback follows only the current visibility, the start notice is sent only the first time, a null callback means nothing is called, and the flag exists so the end can be reported once isIdle is true.

I keep each comment in its place rather than merging them into one block doc, so each still sits next to the line it explains. The same cleanup covers the Chinese, Korean and Russian comments in the related files. No logic, signature or import changes, so there is no behaviour for a test to check. A compile is enough to confirm nothing else moved.